Placing a split order in the quick hedge (KJFS) flow freezes whatever thread calls the submit method. The slices are sent one after another with a sleep of the account's configured order interval between them, so a large order split into many pieces can leave the caller blocked for a long time. Slices should go out in the background so the caller returns at once. The hedge logic must still fire only after every slice has been sent and answered. It must not fire early just because the replies received so far have caught up with the slices sent so far.

Today the submit path clears `pendingRequestNos`, then loops while `stockNum` is positive. Each pass carves off at most `defaultChaidanNum`, calls `Request_WT` and, when `isKJFS` is true, records the request number. It then sleeps for `m_wtIntervalTime` from the current trade data. All of this runs on the calling thread, and the existing comment admits that it blocks while it waits. The reply handler treats an empty `pendingRequestNos` as "every split order has been answered". When that happens it calls `onBothRecordsReady(tradeRecord, stockRecord)`. The 6019 entrust-query branch then goes on to `checkEntrustFilled`.

The fix for the blocking is plain: move the loop into a `new Thread(...)` and let the submit method return. That breaks the completion test, though. Once sending is asynchronous, the list can be empty between slices. Slice one is sent and answered, and slice two is still waiting out its sleep. The handler would then see size zero, fire `onBothRecordsReady` and arm the second leg while more first-leg slices are still coming. So emptiness alone no longer means "done". I need a second piece of state, a `sendingOrders` boolean, which means "slices are still to be submitted".

I set `sendingOrders = isKJFS` on the caller's thread before the thread starts. Setting it there rather than inside the thread closes the window where the thread hasn't run yet and the list is empty. In the non-KJFS case no request numbers are tracked, so the flag stays false and nothing waits on it. Inside the thread, the `Request_WT` call, the `pendingRequestNos.add` and the clearing of `sendingOrders` on the last slice all sit in one `synchronized (PbXhKJFSManager.this)` block. A reply can arrive as soon as `Request_WT` returns. Holding the lock means the handler can't observe the request number missing from the list, and can't see the flag cleared before the last number is added. The handler probably needs to hold the same monitor for this to work, so I still need to check how it is entered. The loop works on a local `remain` copied from `stockNum`, because the anonymous class can only capture it, not change it.

Both completion checks gain `&& !sendingOrders`: the one guarding `onBothRecordsReady`, and the condition on the `functionNO == 6019` branch. The entrust query should not judge fills while slices are still pending. There is a side effect on the 6019 branch. A 6019 reply that arrives early now fails the `else if` and falls through to whatever comes after it in the chain. I want to read that tail to make sure nothing else acts on a 6019 reply. The same pattern applies to the sibling manager, `PbGjsKJFSManager`, which has its own copy of the loop. There, `pendingRequestIds` and `progressDone` need the same guard.

Edge cases: if `stockNum` is zero or less, the thread sends nothing and never clears the flag. That only matters if such an order can reach this path with `isKJFS` true, which needs a check. The thread still sleeps after the last slice. That is harmless now that no caller waits on it. An `InterruptedException` is still just logged, and sending carries on.

A test should cover an order split into several slices where the reply to the first slice arrives before the second is sent. `onBothRecordsReady` must not fire until the last reply. It must fire exactly once after that reply. An early 6019 response must not run `checkEntrustFilled`. The submit call should return without waiting for the interval.